The phone verification screen sends the wrong request for each verify type. When the user confirms the code in "changeMobileFirst" mode, the app should check the currently bound number and report a status. In "modPaycode" mode, it should obtain the one-time token that allows setting a new pay password. Today the two flows appear to be crossed, and the results go to view-model channels that the screen no longer follows. The send-code button also needs to post to the same channel the bind screen uses.

In the confirm branch, the listener hides the keyboard and then dispatches on fragment.verifyType. For "changeMobileFirst" it runs a LoginTokenLoader into viewModel.mobileVerifyResult. For "modPaycode" it runs a StatusRequest into viewModel.payCodeVerifyResult. These pairings look inverted. Changing the mobile number first needs a status check of the bound number, which is what StatusRequest produces. The pay-code flow needs a token, which is what LoginTokenLoader produces. So each branch probably hits the other branch's endpoint and delivers a result type its observer does not expect. I'll swap the loaders between the branches rather than adapt the observers, because the request types already match what each flow needs.

MobileChangeViewModel is being reshaped to more generic LiveData names. The status result goes into pairResult and the token into messageResult. The send-code path posts to codeResult instead of smsCodeResult, and MobileBindClickListener changes the same way. Every observer in the fragments that watch these fields has to move with them, and I still need to check that pairResult and messageResult carry the types the two loaders emit. I'll rewrite the branch comment to name the endpoint and target for each mode.

Edge cases stay as they are. A blank code still only shows "请输入验证码". Any verifyType other than the two known values sends nothing, even though the keyboard is already hidden. verifyType must be non-null, because equals is called on it directly.

A test should pin down three things. The "changeMobileFirst" confirm issues a StatusRequest into pairResult. The "modPaycode" confirm issues a LoginTokenLoader into messageResult. Send-code posts to codeResult on both the verify and bind screens.